Report templates and chart starters build empty Value objects from bare byte codes such as (byte) 0, 2, 4 and 8. Readers cannot tell which field type is meant, and mistakes slip through easily. Each field's intended type (string, date, double, document link) should be clear at the point where it is created, with no change in behaviour.

Right now ReportBilledEffortChartStarter builds the Start and End dates as new Value(date, (byte) 4) and the empty Display as new Value("", (byte) 0). Across the other chart classes I see the same pattern: 0 is used for text columns like Remarks and Note, 2 for money or period doubles in ReportFTECosts, 4 for dates, and 8 for the Sponsor link. These magic numbers duplicate knowledge that belongs to Value. Whoever reads them has to remember the encoding, and a wrong digit compiles without complaint.

I want to refer to the type codes by name on Value: TYPE_STRING, TYPE_DOUBLE, TYPE_DATE and TYPE_DOCUMENT_LINK. They must keep exactly the current byte values so stored documents and value formats behave as they do today. A separate enum would be clearer, but it would mean changing the constructors and every caller, so I'm staying with byte constants. A test should check each constant's numeric value, and that the starter's Start and End values are dates while Display is an empty string. I'll also scan the remaining callers for other raw byte literals.